The reward tip text in the draw-reward adapter builds its styled label with SpanUtils calls that don't fit what the name and amount need. The gap after the prop name isn't a real space, and the centering call is unclear. The wanted result is name, then a gap, then the amount or duration in the highlight colour, with the amount part centred. This should match the other Talro reward adapters.

Today the tip in TalroToDrawRewardAdapter appends the prop name, then calls setLineCount(5), then appends either an "x"-amount or a day count ("永久" when amount is -1). It finishes that amount span with setCenter() and the 0xfffbe633 foreground colour. setLineCount probably clamps line count and does not insert the gap the layout wants between name and amount. setCenter is vague about which kind of centering it applies. I'll use appendSpace(5) for a width-based gap, and setHorizontalAlign with android.text.Layout.Alignment.ALIGN_CENTER so the alignment is stated explicitly.

The same pattern sits in the upgrade, purchase-level and collection adapters, so I change them together. SuperTalroToActivity also moves from the imageSize/imageAlign fields to setLineHeight with SpanUtils.ALIGN_CENTER. The amount branch logic, the -1 case and the colour stay as they are. A test should pin down the rendered text: the name, followed by the spacing, followed by "x" and the amount for amount-type props, and otherwise "永久" for -1 and a "天" count. It should also check that the amount span is centred and yellow.